The profile edit screen works, but its code is misleading. The method that sends the edited profile to the server is named as if it handled signup, and the header comment and inline comments repeat that name. A couple of click listeners take an unnamed `p0` parameter, and the permission helper calls its array of permission names `ss`. Anyone reading or debugging the edit flow has to work out what these names mean. Please rename them so they describe what they are, keep the comments consistent with the new names, and leave the behaviour exactly as it is.

Right now the submit listener on btnSubmit copies the widget values into the shared string fields, runs isValid, and then calls callSignupApi. That method checks network availability and builds the multipart request to edit the profile. It has nothing to do with signup. The name probably comes from copying the signup screen. The file's header comment, the comment inside the submit handler, and the comment in onActivityResult that explains image_check all use callSignupApi. So the wrong name is in three comments as well as at the definition and the one call site. I'm renaming the method to callEditProfileApi, which says what the screen does.

I'll rename the private method and its single caller in the isValid branch, and update all three comments so they don't point at a name that no longer exists. Because the method is private, no other class can reference it, and the compiler will catch any call site I miss in this file. It is also annotated with LogNotTimber. Renaming it doesn't change that suppression, and the log tags inside it stay as they are.

The other two changes are small tidy-ups of the same kind. The anonymous View.OnClickListener objects on profileImage and btnSubmit override onClick with a parameter called p0. That is the default name the IDE generates. I'll rename it to v, which is the usual name for Android click handlers. Neither body uses the parameter, so nothing else changes. In checkForPermission, the array argument ss becomes permissions. It is passed to both hasPermissions and ActivityCompat.requestPermissions, so both places need updating. The function is public, but Kotlin callers that pass the array by position are unaffected. A caller using named arguments would break, so I should search the project for checkForPermission( with ss = before finishing. The callback parameter onTaskCompleted1 keeps its name. Renaming it would bring in the question of shadowing the onTaskCompleted field, which goes beyond this cleanup.

None of this changes behaviour, so there is no new logic to test. The useful check is a regression pass on the screen. Submitting with valid fields should still send the edit request. Invalid input should still stop at isValid. Tapping the photo should still either run the callback straight away when permissions are already granted, or request them with PERMISSIONS_REQUEST_READ_CONTACTS. After taking a new photo, the next submit should still attach the image, since image_check is set the same way as before.